When an admin domain turns out not to exist, the not-found error is swallowed by the surrounding catch-all, so callers never learn the domain is missing. A failed define or update can also end in a null-pointer error during rollback, which hides the real cause. Missing-domain errors should reach the caller, and the original failure should surface intact.

Around line 337 there is a try block that can throw DKNotExistException. Its trailing catch (Exception e) silently takes every exception, including the not-found one, so the lookup behaves as if the domain were fine. I am adding a dedicated catch for DKNotExistException ahead of the generic one that rethrows it unchanged. Everything else is still ignored as before. Narrowing the generic catch instead would risk surfacing other failures that are meant to be ignored. The counterpart implementation has the same pattern near line 233 and needs the same rethrow.

In defineAdminDomain and the later method that follows it, the error handler calls connection.rollback() unconditionally. If the failure happens before a connection is obtained, that call probably throws a NullPointerException and masks the real exception. I am guarding the rollback with a null check. After that, DKExceptions are rethrown as they are and other exceptions are logged and wrapped.

Tests should cover three things. A missing domain must propagate DKNotExistException. Other exceptions in that block must stay silent. A failure before any connection exists must rethrow the original exception, not a NullPointerException.